In the Orders tab's order list, a row for an evaluated order (state 7) gets no status text of its own. When the list recycles a row, an evaluated order can keep the previous item's label. If that item was cancelled, the details link and appointment line also stay hidden. Evaluated orders should always read "已评价" and show the details link, whatever row they reuse.

The adapter's getView sets the status text and visibilities in a chain of orderstate checks. The cancelled branch (state 8) writes "已取消" and hides tv_xiangqing and tv_yuyue_t. Branches such as 4 and 6 set a label and put both views back to VISIBLE, since the row may come from a cancelled one. State 7 has no branch, so it falls through the chain. A recycled row then keeps whatever the last bound item left: a cancelled row stays "已取消" with the details link gone. The comment beside the cancelled branch names state 7 as one of the cases that keep the previous text, and that is the bug. I'm adding a state 7 branch right after the state 6 one, in the same form as its siblings. It sets "已评价" and makes both views VISIBLE. The comment then only needs to say that untested values still carry over. States outside the chain still carry over, and those are for another day.

For the test, I'll build the adapter against the application context and feed it two OrderDetails: a cancelled one (8) and then a rated one (7). I'll get the view for position 0, pass that view back as convertView for position 1, and check two things: the row's shown text contains "已评价", and tv_xiangqing is VISIBLE. That is exactly the recycled-from-cancelled path. The test needs imports for the adapter, the bean, Arrays and RuntimeEnvironment.